The scan screen's crash/restore backup is unreliable. When the user finishes a crop or changes an image's recognition language, the saved backup holds the state from before that edit, so restoring loses the latest change. Discarding every image leaves a stale backup and a current index of 0 on an empty stream. On rotation, the index of the last added image is not kept across saved instance state. Each batch of incoming files also leaves its worker executor running after the work is queued. The backup should always reflect the current state, an empty stream should leave nothing to restore, and no executors should be left behind.

Today the activity calls backup() at the start of finishedCropAdjustment, before isEdited is set and before the enhance fragment is opened. In changeRecognitionLanguage, backup() also runs before setRecognitionLanguage is applied to the image at index, and the comment says so. In both cases the persisted snapshot lags one step behind what the user sees. If the process dies right after, restoring brings back the previous language or the pre-crop state. The fix is to reorder the calls so backup() runs after the mutation. In the language path that means inside the same bounds check. In the crop path it goes at the end, after both branches that open enhancement. I keep the existing guard that index is not -1, the stream is not null, and index is within size - 1. I update the comment to say the backup is written after the change.

discardImages removes each image by equality and then always sets currentIndex to 0 and calls backup(). When the user removes everything, that gives an index pointing into an empty list and a backup describing an empty document, which a later restore would probably reopen pointlessly. I add a check after the removal loop. If the stream size is 0, I set currentIndex to -1, call removeBackup(), and return early. Otherwise the old behaviour stays. A -1 index matches the sentinel changeRecognitionLanguage already guards against. I still need to check that other readers of currentIndex tolerate -1.

onSaveInstanceState saves the stream, currentIndex and the camera URI, but not lastAddedIndex. I put it under ARG_LAST_SCANNED_IMAGE_STREAM_INDEX next to the current index. The constant and the matching read in the restore path need confirming elsewhere in the file; without the read, saving it does nothing.

Both places that start a HandleIncomingFilesTask create Executors.newFixedThreadPool(1) and never shut it down. The first one doesn't even keep a reference. Each intent or PDF therefore leaks a pool thread. I keep the per-call single-thread executor, because the comment relies on it to process one intent's files in order. I call shutdown() right after executeOnExecutor. Shutdown lets the already submitted task finish and stops new submissions, so ordering is unaffected. A shared executor would also work, but it would change the intent-isolation semantics the comment describes.

Tests should pin down four things. After a crop finishes or a language changes, the stored backup contains the new state. Discarding all images yields currentIndex -1 and no backup, while discarding some yields index 0 and a fresh backup. lastAddedIndex survives a save/restore cycle. Incoming files are still all processed in order after the executor is shut down.